The two text fields on `RecentSite` are misnamed: the one called `url` actually holds the page title, and the one called `title` holds the address. Readers keep tripping over this. The names should match what the fields hold, with no change in behaviour.

Right now `HistoryDao.getHistory` queries the "URL", "title" and "time" columns. It puts column 0 (the URL) into `title` and column 1 (the title) into `url`. Every reader follows that swapped meaning. `HistoryAdapter` shows `url` in `titleView` and `title` in `urlView`. `SelectRangeTask` collects `title` into `selectedUrls`. `SuggestionAdapter` builds suggestions from both fields. Comments such as "titleView gets the url" exist only to explain the mismatch.

Rather than swap the data, I'll rename the fields to match their contents: `url` becomes `pageTitle` and `title` becomes `address`. Data flow stays identical. The constructor keeps its argument order, so `pageTitle` stays first and `address` second. Each use moves to the matching new name, including the empty-string header checks in `HistoryAdapter`, `HistoryScrollListener` and `SelectRangeTask`. I still need to check callers of the three-argument constructor for the same positional meaning. `HistoryDaoTest` should pin that `pageTitle` comes from the title column, `address` comes from the URL column, and deleting by address still works.